Opening a URL from a screen casts the stored app object to the platform MIDlet class before calling platformRequest. The screen base class should call the request directly through its own reference to the app. This removes the cast and the MIDlet dependency from this class.

Right now, BaseScreen's URL-opening code casts its `midlet` field to `javax.microedition.midlet.MIDlet` and then calls `platformRequest(url)`. That is the only reason the MIDlet import exists. The same field already offers `exitApp()` without any cast, so the app type lacks only `platformRequest` on its own surface. I want that request exposed on the app type itself and called as `midlet.platformRequest(url)`. Then the cast and the import can go. Keeping the cast would tie screens to the concrete MIDP class and would throw a ClassCastException if the app object were ever something other than a MIDlet.

The declared type of `midlet` lives elsewhere, so it probably needs a `platformRequest` method that hands off to the real MIDlet. That method must keep the same contract, including its throws, because the surrounding try still relies on ConnectionNotFoundException. A true return must still raise the "Application will be closed" alert and call `exitApp()`. A test should check both outcomes: a true return triggers exit, and an unhandled URL still reaches the existing alert path.